The car marker's pulse animation in the waybill details screen uses a second-phase scale animation named only by a number suffix, which makes the grow/shrink sequence hard to follow. Rename it so the code plainly says this phase shrinks the marker, with no change in behaviour.

When the first animation on mCarMarker ends, onAnimationEnd builds a ScaleAnimation from 1.2f down to 0.9f, with a 500 ms duration and FILL_MODE_FORWARDS. Its listener calls startMarkerAnimation again when it finishes, so the marker keeps pulsing. The local is called scaleAnimation2. That name says nothing about its job, and a reader has to read the scale arguments to see that this is the shrinking half of the loop. Calling it shrinkAnimation makes that clear at a glance.

This is a pure rename of a local variable inside one anonymous callback. Nothing outside the method refers to it, so no other code needs to change. I'll rename every use together: the declaration, setDuration, setFillMode, setAnimationListener, and the mCarMarker.setAnimation call. The scale values, duration, fill mode and listener logic all stay exactly as they are. There is no behaviour here for a test to pin down. A compile and a quick look at the marker still pulsing on the map is enough.